In GameScreen, several local variables and parameters have names that say nothing about what they hold. Some of them look like one kind of value and hold another. The third argument of the animation enqueue method is called `ctl`, though it is an animation id. The animation loader calls an animation id `image`. The palette recolouring code calls a single colour ramp `palettes`. The fade alpha is just `l`. These names make the queue and recolouring logic hard to follow and invite misuse. I want names that match what each value means, with no change in behaviour.

GameScreen works through a small queue of deferred loads. `enqueueAnimation` stores its third argument in `queueArg3`. That argument is named `ctl`, which suggests a control flag, but later code passes the same `queueArg3` value to `loadSprite` and `startAnim` as the animation to start. In `loadAnimation` the parameter that goes to `loadSprite` and `startAnim` is named `image`. That clashes with the real `image` argument of `enqueueAnimation`, which goes into `queueArg1`. The case 5 branch of the queue processor reads `queueArg3` into a local also called `image`. So "image" means two different things in one area of code. I'll rename all three to `animId` so the value can be traced from enqueue to start.

The recolouring routine picks one colour array from `colorsBase`, `colorsGray` and the others by `paletteId`. It then blends between adjacent entries by the fractional part of `(byte & 255) * (length - 1)`. The local is called `palettes`, plural, but it holds one ramp of colours. `colorRamp` says what it is and fits the existing comment about "a point along the ramp". In the same routine, `dataSize` is actually `(dst.length - 4) / 3`, the number of RGB triples after the header. It bounds the per-triple loop, so `tripleCount` is the honest name.

In the fade-out branch, `l` is the alpha passed to `drawTriangle`. It is 128 minus `(fadeOutTimer << 7) / 300`, and it is forced to 255 once the timer drops below zero. `fadeAlpha` matches the comment above it. `isKeyRepeated` takes a second parameter called `repeatMode`. From the comment, first press then repeats while held, it probably acts as a delay and not a mode switch. I'll check how the body uses it before I settle on `repeatDelay`.

I'm only renaming. I could also tidy things the new names expose, such as case 5 calling `loadSprite(queueArg3[queueHead])` when it already has the local it just read. I'll leave that expression as it is, so the change stays a pure rename and is easy to review. The same goes for the `queueFlags` check in `loadAnimation`. Its comment says the enqueue methods always clear the flag, and changing that logic would be a separate decision.

Edge cases are about scope. Every use of each renamed identifier has to change together. If I miss one, the code either fails to compile or silently picks up another variable of the same name. `image` is the risky one, because the static `enqueueAnimation` keeps a parameter named `image`. Renaming the parameter of `loadAnimation` must not touch that one. Parameter names don't affect callers in Java, so other files need no edits. Similar naming cleanups are going on in ClueScreen, AppSettings, TiledBackground and the string loader, and I'll keep them consistent in spirit but separate.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Recolouring the resource with a few palette ids should give byte-identical output before and after. The fade alpha at sample timer values should stay the same, for example 64 at 150 ticks left and 255 after expiry. A queued animation should still reach `startAnim` with the id that was enqueued as the third argument. A clean compile plus those checks is enough.